Two connectedStatus callbacks in BLEMainActivity decide whether the scan service has disconnected by comparing the status against a bare 2. A reader has to trust a comment to know what that number means, and the check silently breaks if the value ever changes. The disconnect check should read in terms of the callback's own named status, with restart behaviour unchanged.

Both connectedStatus handlers in BLEMainActivity test status == 2, with a comment saying 2 means the scan service disconnected, and then restart. The meaning lives only in that comment. IScanDataCallBack, the interface that delivers these statuses, names this value DIS_CONNECTED, so the activity should compare against IScanDataCallBack.DIS_CONNECTED. That ties the check to the definition rather than to a copy of its number. I should confirm that DIS_CONNECTED really equals 2, otherwise the restart paths would stop firing.

The same cleanup runs across the library. Magic numbers in NotInitException errors, the scan-state broadcast extras and the message codes in BLELibScanTool are being replaced by named constants, so this file follows that pattern. Both handlers need the same edit. Only the conditions change: the restart logic, the handler posting and the comments about repeated restarts stay as they are. A test should pin down that a status of DIS_CONNECTED still triggers the restart in both callbacks and that other status values do not.